The manual entry flow needs an end-to-end check that a weight typed into the food name, such as "Greek yogurt 150 g", is saved as one serving of 150 g rather than being ignored. The behaviour is meant to exist already, but no UI test guards it, so a regression could slip in without anyone noticing.

The comment I am writing next to this test states my understanding: the manual entry sheet's host, FoodItemCard, reads a weight out of the name and turns "150 g" into a serving of 150 g, but only while the user has not edited the units. I still need to confirm that logic in FoodItemCard. ManualEntryTest already launches MainActivity, opens "Add food" then "Manual entry", and reads saved rows through the stored() helper, which queries foodRepository for today's entries. I can reuse all of that without touching any other file.

The test types "Greek yogurt 150 g" as the name and "120" as calories and leaves the units alone, since editing them would skip the parsing. It then saves, waits for "More nutrition" to disappear and the name to show, and waits for the row to persist. Finally it asserts that servingSizeGrams is exactly 150.0 and selectedServingUnit is "serving". That checks the stored result, not just what the screen displays.